The local variable holding the form's data model in the balance-sheet plugin's post-operation handling is called `parentModel`, but it is just `this.getModel()`, the form's own model. There is no parent view involved. The name misleads anyone reading the checkup branch or the amount-building branch into thinking a parent page's model is being read. The same misleading name appears in the income-statement plugin, which is also being tidied. The wanted outcome is a plain name that says what the variable is, with no change at all to how either form behaves.

Today, in the plugin that rebuilds the asset/liability entry, both branches declare `IDataModel parentModel = this.getModel()`. The first is the successful "checkup" branch, and the second is the else branch that computes `yearAndColMap` and looks up accounting orgs. Through that variable the code reads `STARTDATE`, `ENDDATE` and `org` from the current form. Nothing ever fetches a parent view's model, so "parent" is simply wrong. Someone maintaining the checkup logic could easily assume the dates come from a calling page rather than from this form. That wrong assumption matters when reasoning about the early return on an empty org, which happens after `setPeriodColText` has already updated the `zperiod` column titles.

I'm renaming the variable to `model` in both places it is declared in this file. I considered replacing every use with direct `this.getModel()` calls, since the code nearby already does that for other calls. But the value is read several times in a row for the condition, the two dates and the org, so a short local keeps the condition readable. I'll keep the local and only fix its name. Each declaration sits in its own branch, so reusing the same name in both causes no clash.

The income-statement plugin has the identical pattern, so I'm applying the same rename there for consistency. In that file I'm also folding the temporary `bills` array into a direct return of `BusinessDataServiceHelper.load(...)` with the same entity, fields and filters. None of this touches control flow. The conditions, the `Boolean.TRUE.toString()` comparison against the cached `checkResult`, the order of setting column text before the org check, and the org-to-accounting-org lookup all read exactly as before.

Since this is a pure rename, there is no new behavior to test. The checks I want are that both plugins still compile and that the existing checkup flow behaves as before. In particular, period column titles must still be set when the dates are present, and the method must still return before clearing the entry when `org` is empty. I'll also search for any leftover `parentModel` references in these two files, so nothing in the edited methods still uses the old name.